The generated JSP page classes produce unused-variable compiler warnings. The init method stores the page context it creates in a local variable, here `_jsp_pageContext`, and never reads it. We want these classes to compile without warnings so that real problems stand out, with no change in behaviour.

In the init routine, after the taglib function maps are registered, the code builds a `com.caucho.jsp.InitPageContextImpl` from `webApp` and `this` and assigns it to a local `_jsp_pageContext`. Nothing later in the try block reads that local. It only sets off an unused-local warning. The constructor still has to run, because building the object is presumably what matters, perhaps through side effects in its constructor. So I keep the `new InitPageContextImpl(webApp, this)` call as a bare expression statement and drop the assignment. Deleting the call would also clear the warning, but it could change initialisation, so I won't. The surrounding catch still wraps any exception via `ConfigException.create`.

The same pattern shows up in the sibling generated pages under other variable names, so those get the same treatment. There is also other dead or redundant code near them: unused locals and needless casts. No new test is needed. The check is that the class compiles cleanly and that page initialisation behaves exactly as it did before.